The equalizer screen has no live connection to the sync service. It cannot hold on to the service to apply its edits, and it has no way of knowing whether the service is ready or has gone away. The screen should get its own binding, keep a service reference while connected, and show a ready or disconnected state. It should also pick up changes to the media volume, so the values it displays stay current.

ServiceConnectionHandler switches on `kind`. Kind 0 is the quick settings tile, and every other kind is treated as a PlaybackController in the `default` branch. That means an EqualizerViewModel target would fall into the playback path and be cast to the wrong type. I'll reserve kind 2 for the equalizer and update the class comment to say so. In onServiceConnected I cast `target` to EqualizerViewModel, take `.service` from the SyncServiceBinder, store it in `syncService`, and set `connectionStateFlow` to ConnectionState.READY. In the disconnect path I clear `syncService` and set DISCONNECTED. That way the view model never keeps a dead reference and its UI can gate edits on the state. A separate handler class would also work, but this dispatcher already gives each client kind its own branch, so adding a case keeps the pattern.

Other pieces change alongside this. The view model needs the `syncService` field, the state flow and the ConnectionState enum, plus its own bindService call with kind 2. ContentChangeObserver gets a case 4 that calls EqualizerViewModel.refreshVolume when the media volume changes. Tests should check that connecting sets READY with a non-null service, that disconnecting clears it and sets DISCONNECTED, and that kinds 0 and the default branch behave exactly as they did before.